The shared toolbar layout's view is being referred to as `toolbar` instead of `materialToolbar`. The study-misuse category screen still sets its title and back navigation through the old name. It needs to follow the rename so the screen compiles and keeps its "misspell" title and working back button.

In `onViewCreated`, the misuse category fragment reaches the included toolbar through `binding.toolbar.materialToolbar`. It uses that reference to set the title from `R.string.title_misspell` and to wire the navigation click to `onNavigationClick`. The generated binding field comes from the view id in the shared toolbar layout. Once that id becomes `toolbar`, the `materialToolbar` field stops existing, and this file no longer compiles. The fix is to use `binding.toolbar.toolbar` for both calls. The include's own id is `toolbar` in this fragment's layout, which is why the path reads `toolbar.toolbar`, and that part stays as it is. Nothing else here changes: the order of title, RecyclerView setup, async category loading and listener stays the same.

The other study fragments change the same way, whether they reach the toolbar through `layoutToolbar` or through `toolbar`. I should probably also search the project for any remaining `materialToolbar` references, in Java and in layout XML, so the build passes as a whole. There is no behavior to test beyond a clean compile. A quick check that the title still shows and that back navigation still fires would be enough.